The flashlight on the CameraX-based path fails to turn on for some devices. Before binding, it checks whether the device has a front camera, but the torch lives with the back camera, so devices without a front camera never get a torch. Toggling the light more than once can also fail because surfaces are reused. The light should work whenever a back camera exists and survive repeated on/off cycles.

Before binding, the start path calls `hasFrontCamera(provider)`, which asks whether `CameraSelector.DEFAULT_FRONT_CAMERA` exists, and only then calls `bindCamera`. The flash is on the back camera, so this is the wrong gate. A device with only a rear camera silently gets no torch. The fix is to test for `DEFAULT_BACK_CAMERA` directly. I'll inline that call and drop the helper rather than rename it, since a one-line wrapper adds nothing. I should still check that `bindCamera` really selects the back camera so the gate and the binding agree.

In `PreviewSurfaceProvider`, the `surfaceTexture` is a lazy property, so every `onSurfaceRequested` wraps the same texture in a new `Surface`. The comment says the consumer fires once the camera stops using the surface. That consumer probably releases the surface, and maybe the texture too, which would leave a dead texture for the next request. I'll create a fresh `SurfaceTexture(11)` per request so each request owns its own buffer. Tests should cover a device without a front camera getting the torch, and several on/off toggles each getting a working surface.